The error callbacks in the QR scan screen pass an exception to HetBindUiSdkManager's onFailed with a cast to Throwable that does nothing. This adds noise and causes redundant-cast warnings. The callbacks should pass the error straight through, with no change in behaviour.

Both error handlers in QrScanActivity forward the failure to HetBindUiSdkManager.getInstance().onFailed with an explicit (Throwable) cast. In the anonymous Action1<Throwable>, the call method already declares its parameter as Throwable, so that cast is plainly redundant. In the lambda form, e is inferred from the error-callback parameter of the subscribe call, which is probably also an Action1<Throwable>. If so, that cast is redundant too. I still need to confirm the inferred type so that dropping the cast does not break compilation.

I am only removing the casts and leaving the surrounding code alone. I am not converting the anonymous class to a lambda or merging the two handlers, because that would widen a cleanup into a restructuring. The s.getMsg() failure path stays as it is. Nothing at runtime changes: the same object reaches onFailed, so the test to pin this down is that the build compiles cleanly.